In the camera screen's video function dialog, the mode buttons can show the wrong availability. The camera, sensor and parameter readiness flags they depend on never get a value while the dialog is open. The buttons should reflect real readiness and refresh whenever any of those states changes.

CamFunctionVideoDialog refreshes its mode buttons through updateModeButtons whenever wifiReady, the video model's transmitting and vtOpen states, or the focus model's video state change. updateModeButtons also reads the camera, sensor and parameter readiness on stateViewModel. The new comment says those flags hold a value only while observed. cameraReadyInverted, sensorReadyInverted and paramsReadyInverted are probably derived LiveData that only compute while they have an active observer. Read cold, they probably come back null or stale, and nothing triggers a refresh when they change.

The smallest fix is to observe each of the three flags with the dialog as owner and call updateModeButtons on every emission, the same way the other states are handled. A one-off getValue or a forever observer would not work: the first stays empty, and the second outlives the dialog. A test should open the dialog with the box plugged in, tap a mode choice, and check that it reaches its work. It also needs to clear camera2.ViewModelUtil between tests so the activity view models don't stay pinned to an earlier activity.